Several lines in GameCanvas run well past the line-length limit the rest of the code keeps: the font declaration, the Javadoc on paint, and the Alert construction in gameOver. The same problem appears in the paint methods of Piece and Highlight. These lines should be wrapped or shortened so they fit the limit, with no change in behavior.

Three spots in GameCanvas are too long. The static font field calls Font.getFont with three constants on one line. The comment on paint explains twice that nothing happens while paused. The Alert in gameOver puts its title, the message built from text.getString(37) and board.score, a null image, and AlertType.INFO all on one line. I wrap the font initializer after the equals sign, indented as a continuation. I cut the comment down to "Paints the board at the current tick; while paused nothing advances." That keeps its meaning: paint skips board.paint when scene.isPaused() is true. For the Alert, I break before AlertType.INFO instead of pulling the message into a local variable. A local variable would also work, but it is a larger edit for what is only a layout fix.

None of this changes behavior. The arguments, their order, the 3000 ms timeout and the setCurrent call all stay exactly the same. The draw calls in Piece and Highlight get the same kind of continuation wrapping so the style matches across files. No new test is needed. A compile plus the existing style check, if there is one, is enough to confirm the lines now fit.